The team overview callback is hard to read and maintain. It implements an interface with an unclear name, its failure and response methods are called `j` and `w`, and it uses helpers such as `p62.c` and `hb1.c` whose purpose only shows from context. Other screens' callbacks are moving to the standard Retrofit callback contract, with readable equality and empty-list helpers. This one should match them. Its behaviour must not change: the same messages, the same empty handling, the same guard against finishing activities and the same visibility rule for the search field.

Today `TeamLoadCallback` implements `u80`. `j(h60, Throwable)` handles failure. It shows the failure message only when the activity is neither finishing nor destroyed and no members are held, so a list already on screen survives a failed refresh. `w(h60, ws4)` handles the reply. It returns early for a finishing or destroyed activity and reads the body from `resp.b`. It compares the status with "success" through `p62.c`. On a null body or a non-success status it shows the server message, or the fallback text when there is none. Otherwise it binds the counts and hands `hb1.c` to `setAll` when the member list is null. The search field shows only when more than 10 members are held.

These names carry no meaning. Related callbacks are being rewritten against `retrofit2.Callback`, `Call` and `Response`, with `Objects2.areEqual` and `CollectionsKt.emptyList()`. So this class should follow the same pattern: `onFailure`, `onResponse`, `resp.body()`. Some sibling callbacks use the raw `Callback` type. Here I type it as `Callback<TeamOverviewResponse>` because the response type is fixed and known. That lets the compiler check the call that enqueues it. The existing cast on the body becomes redundant but does no harm. This is a renaming only, so I'm keeping every condition as it is, and that includes adding no HTTP-status check.

The empty-list fallback has one edge case. `CollectionsKt.emptyList()` returns an immutable list. I probably need to check that `setAll` and later code only read from the list they receive and never add to it. I also need to look at the place that creates this callback and enqueues it. It must now pass a call typed `Call<TeamOverviewResponse>`, and the API interface method probably needs to declare that type.

A test should pin down the following:
- A null body shows the fallback text.
- A non-success status shows the server message.
- Null members yield an empty list with the search field hidden.
- Exactly 10 members keep the search field hidden, and 11 show it.
- A finishing or destroyed activity binds nothing.
- A failure while members are already held leaves the list untouched.